The gift list widget no longer compiles against the updated view-binding interface that it implements: that interface now uses a different view-lookup method. Bring the widget in line with the new interface so the build passes and the gift list and empty view still bind as before.

InflatedGiftListView implements HasViews, and onViewChanged looks up its RecyclerView (ttDjGiftListView) and its empty TextView (ttDjNoGift) through finder.findViewById before it calls setupRecycler. The HasViews contract now defines a generic internalFindViewById in place of the old lookup, so this class has to implement it, and the two lookups in onViewChanged need to go through it. The other widgets that implement HasViews probably need the same treatment in this pass.

The simplest implementation hands off to the view's own findViewById and casts the result to T. That cast is unchecked, so I'll add a suppression. The explicit casts at each call site stay, so the fields keep their exact types. Field names, the order of binding, and the setupRecycler call stay as they are. A missing id still gives null, just as before. A test should inflate the widget and check that giftList and emptyView are bound and not null once onViewChanged runs, and that setupRecycler has run on the bound RecyclerView.